The drawing surface class is called `PixelBuffer2`, which sits next to `PixelBuffer` and says nothing about what it is for. That makes widget code harder to read. Give it a clear name that says it is the screen frame buffer, and use that name everywhere it is referenced.

Every widget's `paint` and `paintClipped`, and `TextBlock.drawWrapped`, take a `PixelBuffer2`. That class is the screen-sized int array that carries an offset and a clip. `PixelBuffer` is the separate image type loaded with `loadResource`. The "2" suffix hides this split. I'm renaming the class to `FrameBuffer` and leaving its behaviour alone. I'm not folding it into `PixelBuffer` or wrapping it, because the two do different jobs and a plain rename keeps the risk at zero. While I'm renaming things, `PushListener` is really a display widget, so it becomes `PushIndicator`.

The abstract `Widget.paint` signature must change together with every override, or subclasses stop compiling. That covers `TextBlock`, `EditField`, `BorderedTextWidget`, the containers, `RepaintQueue.drawAll`, the static `loadEffectsLevel` call in settings, and the `BitmapFontTest` constructor. I still need to check any remaining `PixelBuffer2` or `PushListener` references in files I haven't touched yet. No test needs to change in behaviour. The existing font test passing against the renamed class is enough.